Sign-in and sign-out notifications on the login messaging destination now arrive as a JSON string payload, not as message properties. The login listener still reads userId, command and sessionId as properties, so it misses sign-ins. That breaks online-user tracking and sign-on event logging. It should read the JSON payload instead.

Today LoginActions.doReceive pulls userId, command and sessionId straight off the Message with getLong and getString. The publishers of these login messages now send a JSON string as the payload. The properties therefore come back empty or zero, "signIn" never matches, and OnlineUser never gets the user. I fix this by parsing the payload once with JSONFactoryUtil.createJSONObject and reading the same three keys from that JSONObject. The sessionId handed to LoginPostActionListener.getLoginEvent then comes from the same source. ChatNotificationListener consumes the same messages and needs the identical switch, or chat status forcing breaks the same way.

The cast to String assumes every message on this destination carries a string payload. A null or non-JSON payload would probably throw out of doReceive, so I should check that all senders were updated. A test should publish a JSON payload with command "signIn", a userId and a sessionId, then assert that OnlineUser contains the user and that getLoginEvent receives that sessionId.